The paired-devices JSON adapter is hard to read and maintain. Its calls on the reader, the writer, the null-check helper and the error helper go through one-letter methods such as `b`, `h`, `B`, `F`, `G`, `n` and `g`, so nobody can see what each step does. It still imports `ViewUtils` from `app.ui.utils`, but that class now lives under `app.util`. Its read and write methods also do not declare the I/O exceptions they can raise. The adapter should read as plain Moshi code and build against the current package layout. Parsing and writing must behave exactly as they do now.

The adapter takes a `Moshi` instance and builds two list adapters, one for `Pairings` and one for `PairedDevice`, through `ViewUtils.newParameterizedType`. Its `fromJson` opens the object and loops while the reader has entries. It matches each name against the options "pairings" and "pairedDevices" and reads the matching list. An explicit null fails at once. Unknown names are skipped name-then-value. After the object closes, it reports a missing "pairings" before a missing "pairedDevices". `toJson` rejects a null value with a NullPointerException and writes the two named fields in order.

Every step of that goes through names like `Intrinsics.e`, `Intrinsics.d`, `jsonReader.b`, `h`, `B`, `F`, `G`, `d`, `Util.n`, `Util.g`, and `writer.b`, `i`, `e`. What these letters mean is unclear on their own. The message strings passed beside them already spell out the intent, for example "Util.unexpectedNull(…)" and "Util.missingProperty(…)". So I'll call the descriptive API directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name`. The `ViewUtils` import has to point at `app.util`, since that is where the class is now. The real reader and writer methods probably declare `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException` to compile once they are called by name.

I could catch the I/O exception and rethrow it, the way the `PairingData` adapter wraps its body in a try and uses sneakyThrow. For this adapter that adds noise and nothing else. Declaring the checked exception keeps the exception types callers see exactly as they are today, and leaves the method bodies a straight translation. I also won't touch the message strings handed to `checkNotNullExpressionValue`. They don't affect control flow, and keeping them verbatim keeps the result easy to compare.

The behaviour has to carry over unchanged. A repeated key still overwrites, so the last occurrence wins. An explicit JSON null for either key still throws inside the loop. An absent key still fails only after `endObject`. When both keys are absent the error still names "pairings", because the checks run in field order. Index -1 still calls `skipName` and then `skipValue`, so extra keys are tolerated. `toJson` with a null value still throws a NullPointerException carrying the "value was null! Wrap in .nullSafe()…" message rather than writing JSON null. None of these conditions change, only the names of the calls that carry them out.

The sibling adapters need the same treatment: `PairingDataWrapper`, `Pairings` and `PairingData` use the same one-letter calls. The wrapper adapter also imports the old `ViewUtils` path. Any other place that still imports `app.ui.utils.ViewUtils` needs a look too, or it will stop compiling once the class lives only under `app.util`.

A test should pin the contract down rather than the call names:
- A round trip of a `PairedDevices` with both lists keeps both lists.
- An object missing both keys raises a missing-property error that names "pairings".
- An object with `"pairedDevices": null` raises an unexpected-null error before the object is closed.
- An unknown key is skipped.
- A duplicated "pairings" key keeps the later list.
- Calling `toJson` with null throws a NullPointerException with the nullSafe hint.